When members leave a community, `getPersonCode` can return 0 ("no free code") even though code 1 is free. For example, members [3,4,5,6] get 0 instead of 1. This blocks new members from getting a code. Any list whose smallest code is above 1 should yield 1.

Right now `getPersonCode` works on a sorted list of member codes from 1 to 6. Earlier branches handle gaps between codes, and the code I'm looking at handles a free code 1. It only returns 1 when `list.size() == 5 && list.get(0) == 2`, so only [2,3,4,5,6] is covered. A list like [3,4,5,6] or [4,5,6] drops through with `c` still 0. That reads as "no free code", even though 1 is unused. The comment even says that combinations outside these branches return 0.

My fix is to check only the smallest code: `list.get(0) > 1` means 1 is free, so `c = 1`. This is better than adding more size-specific cases. I'll update the comment to drop the caveat. The earlier gap loop returns before this check, so a list like [3,5,6] probably still gets its in-between gap and not 1. I still need to check that. Tests should cover [3,4,5,6] giving 1, [2,3,4,5,6] giving 1, [1,2,3] giving 4, and a full list giving 0.